Several instrumented tests read the number a shop or HUD sprite text draws, and each test does it with its own private helper, or an inline cast, that reaches into a field and reads its text. The wallet, gacha and shop-refusal tests all copy that same cast. Any change to how those texts are read has to be repeated in every file. The tests should get that reading from the shared test player helper, so the lookup lives in one place, the test files are shorter, and the wallet assertions read the same way across the suite.

Right now WalletPaidTest keeps a private yoCash() that casts Player.field(ShopScene.getInstance(), "mGoldText") to YoSpriteText and returns getText(). WalletUnpaidTest has the same helper. GachaPaidTest has a more general drawn(owner, name), and ShopRefusalTest does the cast inline. Player.shopPrice() does the same cast again for "mPriceText". That gives five copies of one expression. Each file also imports YoSpriteText only for that cast.

I'll put a single static drawn(pOwner, pName) on Player, next to field(), which it wraps, and have shopPrice() call it. The owner has to be an Object, not a scene. GachaPaidTest reads from BuyDiamondHud and from the mDiamondBar object that field() returns, so a signature tied to ShopScene would not fit. I could instead keep a yoCash-style helper in Player for just the gold text, but then the gacha and price readers would stay separate. The generic form covers every caller in the suite.

The call sites then become Player.drawn(ShopScene.getInstance(), "mGoldText"), and the unused YoSpriteText imports and private helpers go away. The behaviour must stay the same. The waitFor timeouts and expected strings ("2000", "200", "0", "7100", "20") do not change, and a wrong field name or a field of the wrong type still fails the same way through field() and the cast. Existing runs of these tests are the check: they should pass exactly as before. Only the place where the text is read moves.